The dot-drawing helper in PlatterProgressBar takes three integers with meaningless names (i, i2, i3), and its doc comment refers to them by those names. Readers can't tell which count means total, pending or done dots without tracing the loop. The parameters and loop variable should carry descriptive names so the method reads clearly, with no change in behaviour.

Right now addDots clears the children of dotsLayout and then loops from 0 up to i. On each pass it uses the dot_done drawable while i3 is above zero, decrementing it. After that it uses dot_pending while i2 is above zero. Otherwise it falls back to the first drawable, which is the open dot. So i is the total, i2 is the pending count and i3 is the done count. The argument order (total, pending, done) differs from the draw order (done first), which makes the bare names especially easy to misread. Only renaming is needed: totalDots, pendingDots, doneDots and dotIndex. I keep the parameter order so callers don't change, and I rewrite the doc comment to use the new names.

Because nothing semantic changes, the edge cases stay as they are. Counts beyond totalDots are still ignored, and zero or negative counts still fall through to open dots. A test could pin the mapping by checking which drawable each child gets for something like total 5, pending 2, done 1. Alongside this, I'm also tidying a similar i2 loop counter in PlatterActivity.